The listener setter on our chat row views is spelled setIMListner, a misspelling that appears in several view classes, their callers and the comments that refer to them. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

MyIMView exposes setIMListner, which only stores the ChatFriendItem.IMListener in the listener field. Its class comment also names it when it explains that the listener and setData must both be set before any click. OtherIMView, ChatFriendItem and HomePiaoMsgItem carry the same misspelled setter. ChatFriendActivity calls it on ChatFriendItem, and comments in those classes mention it. I am renaming the method to setIMListener and fixing the comment in MyIMView at the same time, so the documentation matches the method it names. The behaviour stays exactly the same.

Because this is a rename of a public method and not an added alias, every call site has to change together, or the build breaks. I still need to check the rest of the project for other callers of setIMListner on MyIMView and fix them in this same change. A plain search for the old spelling should come back empty afterwards. Compiling the project is the real check. No behavioural test is needed beyond confirming that clicking a row still reaches the listener.